The tee-loading step of the handicap bottom sheet no longer matches the current HandicapViewModel and course model, so it does not build. Bring it back in line so it works as before. It should set the loading flag, load the course, and pick the back tee for a player without a handicap or the front tee otherwise. It should then start the handicap calculation, or report "Cannot load course tee data" when the course has no holes.

LoadTeeCoroutine calls update on vm.stateFlow, reads the course repository from vm.secondaryLazy.value, looks up the tee with course.getTeeById, and calls vm.calculateHandicap as a member. None of these match the view model and course types any more. The state flow is probably exposed as a read-only type now, so update cannot be called on it directly. secondaryLazy is gone, and the repository lazy sits in a field called `pair$delegate`, whose name is unclear. The tee lookup is now findTee, and calculateHandicap is reached through HandicapViewModel with the view model passed as the first argument. My plan is to cast stateFlow to MutableStateFlow<HandicapBottomSheetViewState> and cast `pair$delegate` to Lazy<CourseRepository>, both under UNCHECKED_CAST suppression. That needs imports for MutableStateFlow and CourseRepository. I could add a typed accessor on the view model instead, but other tasks that change alongside this one cast the delegate fields the same way, so I'll stay consistent with them.

One edge case is the state flow cast. It happens before the try, so a bad cast would escape the catch rather than clear isLoading. The repository cast and the findTee not-null assertion sit inside the try and land in the catch, which clears the loading flag and shows the message. Tests should check three things: a player with a handicap gets teeFront and one without gets teeBack; an empty or null hole list sets the error text and isLoading to false; and a missing tee goes through the catch path.